The record-mode tests do not run record mode the way the app does. They start from a bare application and a plain activity, build a map view and a RecordContainer by hand, and call enterIntoRecordMode themselves. So the real path is never exercised: a logged-in user opens the map home and taps the record tab. The bottom-bar hiding and the wiring the home gives the container also go untested. The tests should drive the real map home for a logged-in user, enter record mode through its record tab, and check saved tracks through the record manager the app itself uses.

Today setUp in RecordModeTest runs under @Config(application = Application.class). It calls RecordTestAccount.initApp, grants the location and notification permissions on that app, and logs in against the stub server. It then builds a FragmentActivity with a RelativeLayout holding a fresh MapView and constructs a RecordContainer over them with the activity's fragment manager. Finally it calls enterIntoRecordMode directly. The comment there says this copies how the map home's record tab builds it, but only a copy is tested. If MainActivity wires the container differently, or registers the locate listener with MapManager in another order, these tests would not notice.

The save checks have a related gap. After tapping save, the tests wait for initRecordData to report one record, but they query a newly constructed RecordServiceManager. That instance is not the one the running app uses, so the tests assert against a second manager that happens to read the same store. They should ask the registry for the RecordManager the app registered. I'll fetch it with the fully qualified app.registry.InstanceCache.get(RecordManager.class) in both save tests, so the count and getCurrentRecordList come from the app's manager.

For setup I'll use the app's real Application by dropping the @Config override. Permissions are granted on RuntimeEnvironment.getApplication(). The field becomes a MainActivity obtained from RecordTestAccount.startHome(server, name), which logs in and brings up the home. Record mode is then entered by calling setSelectedItemId(R.id.earth_record) on binding.mainNavView and idling the main looper, and the container is read from activity.recordContainer. I could have kept the hand-built activity and only fixed the manager lookup. That would still leave the tab path, the container construction and the MapManager registration untested, and those are what this suite is meant to cover. The same move to the map home is happening in the navi, record list and playback tests, so all of them share one way of starting the app.

Some details carry over unchanged. The chronometer ticks only once its window reports itself visible, so I keep the explicit dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view after the tab switch. The looper has to be idled after selecting the tab, or the container and its views may not exist yet when the assertions run. The user name still gets a nanoTime suffix so repeated runs against the stub server do not collide.

Several imports are no longer needed: Application, FragmentActivity, RelativeLayout, MapView, ActivityController and Config. MainActivity is imported instead, and the telnodor R is written out in full because the record-core R is already imported. RecordTestAccount needs the home-starting helper, and MainActivity must let the tests reach binding and recordContainer. Both of those still need a look. While the save waits are being settled, I'll print the poll's count and the current list size in each iteration to see what the loop observes. That output is a temporary aid and should not stay.

The tests should pin down that selecting the record tab shows tv_record_start. They should also check that record mode hides the bottom bar, so mainNavView must be GONE. The existing flows, from feeding fixes through the listener to ending the record and saving it, should keep passing unchanged. The assertion that exactly one record appears should now come from the registry's RecordManager.